The pages no longer build against the current shared utilities. The resource helpers for theme colours, drawables and bitmaps, the bitmap loader, the menu item model and the account manager have been renamed, and the runtime-parameter action now exposes its payload under a different accessor. Callers such as the queue page need to use the current names, keeping theme colouring and runtime-parameter handling working as before.

PageQueue reads the global_bg colour through ResourceUtil.getThemeColor in two places. One is onForeground, which paints the scroller. The other is notifyThemeChanged, which colours the naviBar only when it is a View. ResourceUtil now offers this lookup as getColor, so both calls switch to it. The colour resource and the null and instanceof guards stay the same, so theme switching should behave as it does now. The runtime-param branch only runs for value types 1 or 21 with a non-null payload, and it then calls dispatchRuntimeParam and naviBar.parseRuntimeParam. Its null check used action.getParams(), which becomes getValue(). I assume that accessor returns the same payload the two handlers read, but that still needs a look, because a mismatch would silently skip or wrongly trigger dispatch.

I keep each rename mechanical rather than adding compatibility shims in ResourceUtil. Old aliases would only leave two names for one lookup. The same renames have to reach every other caller. That includes getThemeDrawable, loadBitmap and transformBitmap, BitmapLoader's getBitmap, MenuItemModel and WeituoAccountManager. A test should confirm that a type-1 or type-21 action with a non-null value reaches dispatchRuntimeParam, and that a null value does not.